The shared loading/content/error fragment base no longer builds cleanly against its layout and helpers. The layout names its content and list views with snake_case ids, while the fragment looks them up by camelCase ids. The fragment also sets the scroll flag on its layout manager in a form that does not resolve, and it passes view lookups that may be null without saying so. Every list screen built on this base should compile again, and should find its loading, content, recycler and error views. If one of these views is missing, the screen should fail right away with a clear error.

Today the fragment finds its views by id every time it needs them. In view setup it gets the recycler view by R.id.recyclerView, sets the adapter and a RecyclerLayoutManager on it, and adds a click listener on R.id.errorView that retries a full load. showError puts a message resource into the same error view. The three animate helpers pass the loading, content and error views to LceAnimator. These lookups treat the result of findViewById as non-null, and the animate helpers leave the type to inference from LceAnimator's parameters. showContent turns scrolling back on by assigning canScrollVertically as a property.

Some of this does not line up with the rest of the project. The generated binding for the base layout still refers to R.id.content_view and R.id.recycler_view, while the fragment uses contentView and recyclerView. So I rename the layout ids to camelCase, which makes the binding refer to R.id.contentView and R.id.recyclerView, the names the fragment already uses. I could rename the fragment's references to snake_case instead, but camelCase matches loadingView and errorView, and keeps the binding's field names the same as the ids. I still need to check other layouts and code that use the old ids.

For the lookups, I add a non-null assertion to each one, and an explicit type argument to those that lack one. Without the type argument, inference can fail once the result is nullable. A missing view should fail at the exact lookup, not later with a vague null inside LceAnimator. A safe call would hide a broken layout and leave the screen stuck without any message, which is worse. For the scroll flag, the property form probably does not resolve because of how RecyclerLayoutManager exposes it, perhaps a clash with the LayoutManager method canScrollVertically(). Calling setCanScrollVertically directly makes the intent clear. I still need to check that RecyclerLayoutManager has that setter.

Edge cases: requireView() still throws if the fragment has no view, and the behavior stays the same: showContent still enables scrolling before it animates, and the error text still calls onErrorViewClicked. A test should inflate the base layout and confirm that the binding and each lookup find all four views. It should also check that showContent leaves the layout manager able to scroll vertically, and that showError sets the given text on the error view.